The circular file handler stops trimming old lines once the newest record is empty: a leading blank line leaves the file one line over its limit. Logging an empty message should still keep only the configured number of most recent lines.

In CircularFileHandler, removeLastLine opens the file and calls readByte before any seek, so the first byte checked is byte 0, not the end. Usually that byte is not '\n', and the loop then walks back from length - 1 correctly. But when an empty record has just been written at the top of the file, byte 0 is '\n'. The loop stops at once and setLength(length) changes nothing, so the oldest line stays. The same loop also has no lower bound: with no earlier '\n' it would seek to -1. I will rewrite the scan to seek before every read, starting just before the final line end and stopping at 0. If no '\n' is found, the file holds one line and is emptied. I will also close the file in finally blocks.

The test logs "" after r1 to r5. The circular file should then read "\nr5\nr4\n": the blank line is kept and r3 is dropped. all.log, which has no line limit, should keep the blank line and every older record.